The bottom progress bar mixin receives its background executor through a special-purpose config wrapper, even though its only job is to carry that executor. This duplicates the general holder type used for the same purpose elsewhere and makes the dependency wiring inconsistent. The mixin should take the executor through the shared holder, with the same delayed-dismissal behaviour on the same blocking background executor.

Right now `BottomProgressbarMixin` keeps a `ConfigProvider` in its `executors` field. In the enqueue path it cancels any pending future for the key, then chains a `DeferredTask` onto the input future with `.o(...)`, running it on `providers.executor` cast to `Executor`. `SwitchingProvider` builds that `ConfigProvider` from the `backgroundExecutorProvider`'s blocking executor, and the mixin uses it for nothing except reading that executor and passing it into `DeferredTask`. I want to switch the field, the constructor parameter and the local in the enqueue path to `DatabaseHolder`, read the executor from its `value` field, and have `SwitchingProvider` construct `new DatabaseHolder(blockingExecutor)`. I am not adding another dedicated wrapper, because a plain holder already covers this.

The holder is also passed straight into `DeferredTask`, so I still need to check that `DeferredTask`'s constructor accepts the new type and reads the executor the same way. I also need to search for any other `ConfigProvider` users, since they would need the same update. The `(Executor)` cast on `value` suggests the field is loosely typed, and a wrong value would fail at runtime. A test should check that the delayed dismissal still runs on the blocking background executor, and that a second enqueue for the same key still cancels the earlier pending future.